The small viewer helper classes keep their ImageViewer reference in a one-letter field named v. It clashes with View parameters, which are also called v, and it makes onTouch and onClick hard to read. Clear, consistent naming is wanted across these helpers, with no change in behavior.

Today ImageTouchListener holds the ImageViewer in a final field v. In onTouch it calls v.stopSlideshow(). It then turns v.viewPager off when the ImageViewTouch is zoomed or more than one pointer is down, and turns it back on otherwise, returning false so the view still gets the event. The field name says nothing about what it holds. In the sibling HideControlsListener it already clashes with onClick's View v parameter, which forces the this.v workaround there.

I am renaming the field and constructor parameter to viewer. I am doing the same in HideControlsRunnable, HideControlsListener and ImageViewTapListener so the helpers read alike. I could have renamed the View parameters instead, but naming the owner reference fixes the clash in every helper at once. Touch and tap logic stay exactly as they are. A test only needs to confirm that zoomed or multi-touch events still disable paging and unzoomed single-touch events re-enable it.